The Brand form's setup code is harder to read than it should be. Where it builds its module methods, each one is reached through a shared local variable that gets reassigned before every constructor call. The null-value thunk passes through a temporary before it lands in its field. The symbol-joining helper copies two globals into locals that are used only once. None of this changes behavior, but it makes the setup and the helper slow to check. I want these spots to read plainly and behave exactly as before. Sibling form classes should get the same cleanup.

Right now the setup in Brand registers the module, builds a Brand$frame, and points its $main back at the form. It then creates a dozen ModuleMethod instances, one for each runtime helper: android$Mnlog$Mnform, add$Mnto$Mnform$Mnenvironment, lookup$Mnin$Mnform$Mnenvironment and so on, through lookup$Mnhandler. Before each call it stores the right static symbol into one local SimpleSymbol named symbol. It then passes that local along with the dispatch index and the packed arity. The reassignment pattern means I have to match each assignment to the next line to see which symbol goes with which method. That is the readability problem, and nothing else depends on the local.

My fix is to pass each static symbol straight into its constructor and drop the local. The dispatch indices (1, 2, 3, 5 through 13) and the arity values (4097, 8194, 8193, 16388) must stay the same. The comment after the block explains that the index routes calls back through the frame, so renumbering breaks dispatch. The existing arity comment stays as it is. I considered keeping the local and just renaming it, but it is simply a worse spelling of the argument it holds, so inlining is clearer.

The null-value thunk follows the same pattern. It is built into nullValueThunk, given a "source-location" property, and then copied to thunk1. I can assign straight to thunk1 and set the property on it. The object, index 14, null name, zero arity and property string all stay identical. Only the order matters: the property must be set before $define runs and queues the thunk. Assigning to thunk1 first and then setting the property keeps that order. No other code observes thunk1 between those two statements.

In the symbol-append helper, Scheme.apply is copied into a local of type Procedure, and strings.string$Mnappend into a local ModuleMethod. Both are used once, in the final apply2 call. I'll reference the two fields directly there. That leaves the gnu.mapping.Procedure import with no users in this file, so it goes too; I should still do a quick search to confirm nothing else here names Procedure. The loop is unchanged. It walks the argument list, casts each element to Symbol, converts it with misc.symbol$To$String, and prepends the result. The list is then reversed in place before the join.

The same patterns appear in sibling forms: Home, About_App, List_Deatils_Toshiba and probably others. They should get matching treatment so the classes stay consistent. Some of those classes may have their own extra cleanups, but for Brand the scope is the three spots above. One edge case to keep in mind is reading the fields at use time rather than once up front. Scheme.apply and strings.string$Mnappend are read at the call instead of at method entry. Nothing happens in between except the loop, which calls misc functions and doesn't touch those fields, so the values used are the same in practice.

A test should pin down that dispatch is unchanged. Invoking a few of the built ModuleMethods, especially one with optional arity (index 3) and one with four arguments, should reach the same handlers as before. thunk1 should carry the same source-location property, and calling it should yield the null value. The symbol-append helper should still join names in argument order, give the empty-named symbol for no arguments, and throw WrongType on a non-symbol argument.